Logging across the Android app goes through a custom `logging.Logger` object. Call sites use an inconsistent mix of its entry points: `i`, `info`, `log`, `warn`, `debug`, `d` and `instance.log`. We want every Kotlin class, including the closed-purchases fragment, the base Dagger activities and fragments, and the view models, to log through Timber instead. Each call should keep the same message text and use the matching level. This gives one standard logging API whose output can be routed or silenced through Timber's usual setup, instead of a homegrown wrapper that callers reach in several different ways.

In `MyPurchasesClosedFragment`, the unhandled `StateData` branches call `Logger.i("Not handled state data")` in three `when` blocks. The `PURCHASE_REQUEST_RETURN` action calls `Logger.log("purchase request return...")`. Elsewhere the same wrapper is called as `Logger.info`, `Logger.warn`, `Logger.debug`, `Logger.d` and `Logger.instance.log`. That spread is the real problem: there is no single convention, and every caller depends on `logging.Logger`. I'll move each call site to `timber.log.Timber` and change the import in each file.

I need a consistent mapping for the levels. `i` and `info` become `Timber.i`. `warn` becomes `Timber.w`. `debug` and `d` become `Timber.d`. The bare `log` and `instance.log` calls have no level, so I'll treat them as info and use `Timber.i`. Several analytics callbacks pass `"%s tracked", eventName`. Timber formats its varargs with String.format, so `%s` still fills in correctly and the messages come out the same, assuming the old `Logger` used the same placeholder style. The string-template call in `PremiumProductsEditAdViewModel` has no format arguments, so it goes through unchanged. I'm staying with one-for-one replacements rather than reworking the `else` branches or the `printStackTrace` error handlers. Those are separate concerns.

Other files beyond these also reference `Logger`, so I'll search the whole project and clear out every import. I also need to check that Timber is a declared dependency of each module and that a `Tree` is planted at app startup, probably in the Application class. Without a planted tree these messages are silently dropped. Any tests only need to confirm the build compiles with no `logging.Logger` references left. Behavior otherwise stays the same.